In the theme import dialog's click handler, the variable that holds the theme input field is called `text`. That makes the expression `text!!.text` confusing to read, because the same word refers to both the view and its contents. The variable should get a clear name so the import validation is easier to follow, and behaviour should stay the same.

The positive-button listener in ColorSettingsFragment finds the TextInputEditText with id themeEditText and stores it in a local called `text`. It then reads `text!!.text.toString().trim()` into `importText`. If the result is empty, it sets an error on the TextInputLayout. A reader sees `text.text` and has to stop to work out which part is the view and which is its Editable. The logic is correct. Only the naming is the problem.

I'm renaming the local to `editText`, which matches its type and sits well next to `inputLayout`, and I'm updating the one place that reads it. I considered dropping the local and chaining the lookup straight into the trim call. Keeping a named view reference matches how `inputLayout` is handled, so I'm keeping it. The non-null assertion, trimming and empty check stay exactly as they are, so whitespace-only input still shows the empty-text error. Nothing else in the file needs to change, and existing behaviour tests for the import dialog should still pass unchanged.